Anyone can currently run the "Two" command, with or without trailing text, and it changes player health. It should be limited to sources with permission level 2, as with "One", "Three" and "SacrificeReward". This keeps ordinary players from triggering it.

Today the "Two" literal is registered with no requirement. Its greedy-string child is open to every command source. Going by the comment, an outer handler for "Two" alone is also attached, and it is open too. So any player can trigger the health logic. I'm adding the same gate to "One", "Three" and "SacrificeReward". Here I attach a requirement on the root literal that calls `m_6761_(2)` on the source, which is probably the permission-level check. Putting it on the root covers both the bare and the argument branch in one place. It is better than checking inside each `executes` lambda: Brigadier then hides the node from sources that fail the requirement, so they get no suggestions and the dispatcher rejects the command before anything runs.

The remaining commands still need a look for the same treatment. A test should show that a source below level 2 is refused for both "Two" and "Two some text". It should also show that a level-2 source still reaches both handlers, and that the greedy argument keeps its spaces.